When a content editor saves its XML or copies in an image, it rebuilds every missing folder on the way to its component folder, including the base folder and TEMP. Editors should create only their own last-level folder and rely on the working folder already existing, so that a missing working folder is not quietly recreated.

Each editor builds its component folder as sBase + sDir and calls mkdirs on it before writing. In this panel that happens in both image-import handlers and in the save path. mkdirs recreates any missing ancestors, so an editor silently rebuilds the base and TEMP levels if they are gone. I want each editor to create only the last level, with the ancestors assumed to exist. mkdir does exactly that. It returns false when the folder already exists, and the result is ignored, as it is now. If a parent is missing, mkdir creates nothing, and the copy or write that follows probably fails instead of writing into a freshly made tree.

The same call appears in the Widget, MultiPanel, TextPanel, MediaPlayer, Animated and Menu editors, so all of them have to change together. Where a comment explains mkdirs, it needs rewording to say that mkdir makes only the last folder. ProjectFileTest and CreateSCOTest currently delete fTemp first to start from a fresh TEMP. With mkdir that precondition no longer holds, so those deletions have to go. A test should confirm that, with TEMP present, saving creates the component folder, and that saving again into an existing folder still works.